The connection-tracking continuations still implement an opaque task interface with unreadable method names (h_2, j_2, a(), n()). This makes the status-reporting chain hard to read and maintain. They should use the standard Bolts task library: a Continuation whose then(Task) reads the result through getResult(). The behaviour of reporting connection stop status must stay exactly the same.

ConnectionStopFunction implements h_2 and overrides a(j_2 completer). It stores a j_2 statusTask and calls n() on it to get the end status. That status goes through Checks.requireNonNull with "task must have not null result" and is then cast to ConnectionStatus. The incoming completer supplies the details, and the status comes from the separately held statusTask. The sibling continuations, such as ConnectionStartStatusFunction, ReportConnectionStartFunction and ConnectionStatusPairFunction, are moving to bolts.Continuation and bolts.Task at the same time. This class has to move with them, or it will no longer fit into onSuccess/continueWith chains built from Task. I map j_2 to Task, h_2 to Continuation, a to then, and n() to getResult(). That mapping matches what the sibling continuations use.

I keep the class shape intact: the same public final fields, the same constructor argument order, and the explicit null check before the cast. Whoever builds this function probably passes a j_2 today, so that call site needs a look and has to pass a Task. The key edge case is a null result on statusTask, which must still fail the precondition. A test should complete statusTask with a status, run then on a completer that carries the details, and check that the reported end status comes from statusTask and that the given error is passed through.